When a reward video has already loaded and then fails during playback, the loader reports it through the load-failure callback. Callers then treat a playback problem as a failed load. Playback errors after a successful load should be reported as play failures instead.

Right now, `load` registers one `BlankRewardVideo.Listener`. Its `onError` always forwards to `listener.onAdLoadFailed` with an `AdErrorInfo` built from the code and message. That same callback probably also fires when something goes wrong after `onLoaded`, such as during playback. In that case the upstream listener hears "load failed" for an ad it was already told had loaded. I'll track, per `load` call, whether `onLoaded` has fired. I'll use a one-element boolean array so the anonymous listener can mutate it. When `onError` comes after a load, it calls `listener.onAdPlayFailed(event)` with the same `c_2` event that was passed to `onAdLoaded`. Otherwise it keeps the existing load-failure path.

Keeping the flag local to each `load` call, rather than as a field, means overlapping loads don't affect each other. `onAdPlayFailed` takes only the event, so the error code and message are dropped on that path. I need to confirm that `onAdPlayFailed(c_2)` exists on the listener interface. Tests should check two cases: an error before `onLoaded` still reports a load failure, and an error after `onLoaded` reports a play failure with the same event and no load failure.